The object that tracks Play Games sign-in state is reached through names about score tracking and dictionaries, so anyone reading the menu, game-over or sign-in code misreads what it does. Its accessor and field should be named for Play Games management, with no change in behaviour.

Right now the main menu enables the leaderboard and achievements buttons by calling getDictionaryComponent().isSignedIn(). That accessor on AppFragment returns the application's getScoreTracker(), which lazily builds a DictionaryComponent into the scoreTracker field. Every real use I know of is about Play Games: the sign-in menu item, auto sign-in, the locked sign-in path, and the game-over check. So both "score tracker" and "dictionary component" mislead. I'm renaming the application field and getter to playGamesManager / getPlayGamesManager(), and the fragment accessor to getPlayGamesManager(). I'm leaving the DictionaryComponent class name alone for now, because renaming the type would reach much further.

Every call site has to move together: MainMenuFragment, ButtonClickListener cases 3 and 4, AbstractAppActivity's menu preparation and both sign-in paths, and GameActivity's game-over block. Since the lazy getter stays synchronized and code still locks on the same instance, locking is unchanged. A build plus a check that the buttons still follow sign-in state is enough. Reflection or other code that refers to the old field name probably needs a search.